The camera screen still talks to the event bus through a wrapper with short, unclear method names and logs through a separate analytics class. Other screens are moving to the standard greenrobot EventBus and the shared AppHelper logging entry point. The camera screen should do the same, so its events reach subscribers on the common default bus and its analytics go through the same path as everywhere else. Event payloads, event names and the logged values must not change: picture taken, gallery request, lens switch, capture, close and flash toggle.

Today CameraFragment imports EventBus and Subscribe from a local wrapper and calls it through one-letter methods. It posts with c().k(...), registers with c().o(this) in initViews and unregisters with c().q(this) in onDestroy. The names are unclear, so a reader has to guess which call is post, register or unregister. Logging goes through Analytics, using logEvent for the bare close event and logEventWithValue for the events that carry a "state:" value.

The other screens are being rewritten against org.greenrobot.eventbus. FaceHomeFragment and VipTwoPopupWindow register on EventBus.getDefault(), and DetectFragment imports the same bus. If the camera screen stays on the wrapper, a PictureTakenEvent or MessageEvent(12) might not reach a subscriber that listens on the default bus. Aligning the bus is the real fix. Switching the logging to AppHelper.logEvent is the matching cleanup those files also make.

I am not adding a new adapter or keeping the wrapper with clearer names. The library's own API already says what each call does: getDefault().post, register and unregister. The sibling files call it directly, so another layer would only hide it again. I also want the Subscribe annotation to come from the same package as the bus. greenrobot finds subscriber methods only by its own annotation, so a handler marked with the old one would be skipped silently.

The mapping has to be exact. k becomes post, o in initViews becomes register, q in onDestroy becomes unregister. The register/unregister pairing stays where it is, and so does the handler cleanup after it. Reading the call sites, that is the only consistent reading. The payloads stay as they are: PictureTakenEvent still gets the data, the rotation from getPhotoRotationDegree and the front-facing check, and the gallery path still posts MessageEvent(12).

A few edge cases need checking. greenrobot's register fails on a class with no subscriber methods, and it also fails on a second register of the same object. I need to confirm CameraFragment still has a method carrying the new Subscribe annotation, and that initViews cannot run twice without onDestroy in between. For analytics, AppHelper.logEvent has to accept both the two-argument form used by close and the three-argument form used by revert, capture and flash. I still need to look at AppHelper to confirm both overloads exist and that the three-argument form records the value the way logEventWithValue did. The logged strings stay the same: camera_revert, camera_capture, camera_close and camera_flash_light. The revert value is still worked out from the id read before the switch.

A test should check three things. A subscriber registered on EventBus.getDefault() receives PictureTakenEvent when the picture callback fires. Choosing continue in the gallery popup delivers a MessageEvent with code 12. After onDestroy the fragment is no longer registered on the default bus. On the logging side, I would assert that each button still emits the same event name with the same "state:" value, so existing dashboards keep matching.